In the warrant list, each row shows a rank taken from its position. When the list updates and a row only changes position, that row keeps showing its old rank, so the numbering ends up wrong or duplicated. Every row should show its current rank after every update.

Right now WarrantListAdapter is a ListAdapter. onBindViewHolder passes the holder and its position to bindHolder, and the rank is probably drawn from that position. When a new list is submitted, the diff callback decides which rows to rebind. It compares the item contents, not the position. So a warrant whose data is the same but whose index changed only gets a move animation, never a rebind, and its rank text stays stale.

I could put the position into the diff comparison. But the items don't carry their index, and changing the item equality would probably touch other files. A simpler fix is to override onCurrentListChanged, which ListAdapter calls after the diff is applied, and call notifyItemRangeChanged over the whole currentList. That rebinds every visible row. The list is probably short, so the cost is fine. It also works for an empty list, where the size is 0 and nothing is rebound. I need to import java.util.List for the override. A test should submit a list, submit a reordered list with the same items, and check that each row's rank matches its new position.